The circle tests open several screens as a user would: the enlarged picture viewer, the circle search screen, the handbook category list and the topic list. None of them checks what happens when the device is turned and the activity is destroyed and created again. A screen that crashes on recreation, or comes back empty, would go unnoticed. The tests should turn each of these screens and confirm that it comes back with its content: the picture view, the hot-topic list, the category's books, and the topic list. Other feature tests get the same kind of check.

Today each of these tests calls `follow(...)` on the started intent and immediately takes `.get()`. It keeps only the Activity and discards the controller that drives the lifecycle. With just the Activity in hand there is no way to put the screen through a configuration change. So every assertion runs against the first instance only. Recreation is where saved state, fragment restoration, and adapters rebuilt in `onCreate` tend to break.

I will keep the `ActivityController<Activity>` that `follow` returns and call `recreate()` on it. That is Robolectric's way of running the full destroy-and-recreate cycle, the same as a rotation. I prefer it to changing the emulated orientation by qualifiers, because the lifecycle effect is what matters here, not the layout variant. One trap follows from this. After recreation, `controller.get()` returns a new Activity. Any lambda or local that captured the old Activity or its decor view would keep checking a dead screen. So every lookup after the turn has to go through the controller again.

The placement differs per screen. In the picture viewer test I assert `photovoew` is shown first, then recreate and assert again. The lambdas change to call `enlarging.get()` each time, so they always read the current activity. In the search test the original `screen` and `root` are still used for the existing searches. After the final user-list assertion I recreate and take a fresh decor view. Then I wait for the hot-topic list to hold 3 rows again, because a rebuilt search screen starts back in its pre-search state. For the handbook category and the topic list I recreate right after opening. Their existing assertions then run wholly on the recreated instance: 2 books with "b3" second, the `TopicListActivity` class check, and 3 topic rows. That proves the list loads again from scratch rather than only surviving with its data already in place.

The sibling tests need the same treatment. The service classification screen should be recreated and show its `xbanner` again. The common search screen should be recreated after its empty-result check, and its `rl_quesheng` view should exist again. `AppDriver.opened` probably has to hand back the controller for the service case; that still needs a look. I write the controller type fully qualified inline, as the surrounding code style permits, rather than adding imports.

What these tests must pin down is that recreation neither throws nor leaves the screen blank. The key view or list must come back, and where a list is involved, its row count and content must match the first load. All waits go through `waitFor`, since loading after recreation is probably asynchronous, just as it is on the first open.